The send and delivery UI code, UserAddressFormEventHandler among it, does its parameter null checks and its equality checks through the helper class f8.p_2 and its methods f and b. These names are unclear and say nothing about what the calls do. Anyone reading a constructor or an equals method has to look them up. We want these calls to use the standard Kotlin runtime intrinsics with self-explanatory names, so the code reads clearly. Behaviour must stay exactly the same.

In UserAddressFormEventHandler the constructor calls p_2.f on onNameChanged and addressAndPostalCodeEventHandler, each with its parameter name as a string. onEmailChanged gets no such call. equals compares the three fields pairwise with p_2.b. From how they are used, f is probably a not-null parameter check and b a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap them one for one and keep the same arguments and names. I will also replace the f8.p_2 import with kotlin.jvm.internal.Intrinsics. I am mapping straight to the standard intrinsics rather than adding a local wrapper with a better name, because other code in the project already imports kotlin.jvm.internal classes such as Lambda. A wrapper would just put another level of indirection back in.

The same swap is needed in every composable that uses the helper: EditHomeDeliveryAddress, QuabeRaSender, NorgespakkeReceiver, ReturnMailBoxWhereToPickup, and probably more, including the composite-key-hash areEqual checks. A comment in NorgespakkeReceiver names the old helper and should be reworded. onEmailChanged must stay unchecked, and a null onEmailChanged must still be allowed. Tests should pin down that a null onNameChanged still throws and that its message names the parameter. They should also check that equals stays field-wise and treats two null onEmailChanged values as equal. I should also check whether anything still depends on f8.p_2 before leaving it alone.